The Swing test helpers are scattered. Running a block on the event dispatch thread and finding a component of a given class inside a container live as static methods on DbaStart in some tests and on WizardRun in others. Each test has to know which class to ask for what. Dialog tests reach into the wizard runner just to get onto the EDT, and list tests use the start-up helper to search a panel. I want one shared home in the test utilities for these generic Swing helpers, used the same way by every test, so the start-up and wizard helpers only cover what they are actually about.

Today CreateObjectDlgTest calls WizardRun.edt to run its blocks on the event dispatch thread, and its create helper takes a WizardRun.Step as the user's input action. It also calls DbaStart.find to locate the JTable inside the SynonymList. Other tests do the same thing from the other side: UserGroupListTest and TableListTest use DbaStart.edt, and MonitorTest and ObjectListsTest use DbaStart.find. So the EDT runner exists in at least two places, and component lookup sits on a class whose main job is starting the application and selecting tree nodes.

I plan to put edt, find and the Step functional interface into a testutil.Swing class, next to testutil.Dialogs. Everything there is generic Swing plumbing that needs nothing from the app. Keeping them on WizardRun and having DbaStart delegate to it would couple the list tests to wizard code. Keeping both copies would let them drift apart, for example in how exceptions thrown on the EDT are rethrown.

The wizard-specific helpers stay on WizardRun: type, field and open all know about dialogs and wizard fields. The same goes for select, sql and count on DbaStart. In this test only the edt calls, the Step parameter type of create and the one find call change, plus an import. Lambdas passed as input keep working as long as Swing.Step has the same shape as WizardRun.Step: a no-argument run that may throw.

Every caller across the test tree has to switch over. After that I should check that nothing still refers to DbaStart.edt, DbaStart.find, WizardRun.edt or WizardRun.Step before I delete them. No new test is needed. The point is that the existing suites still pass unchanged: assertion failures inside an edt block must still reach the JUnit thread, and find must still return the first JTable in the panel, because the synonym, lock, status and list assertions depend on that.